The Gold Watcher's second pose looks broken. In the non-attack pose the arms twist into wild, seemingly random orientations instead of a clear raised-axe stance. The intended arm angles were written as degrees but are being applied as radians. Separately, when the entity switches into attack 1, the axes held in each hand can stay invisible if an earlier frame hid them, so the attack plays with empty hands. Both poses should look as designed: arms at the intended angles, and both axes always visible during attack 1.

The pose method casts the entity to EntityGoldWatcher and branches on getAttackID(). When the id is 1, it currently writes only the body pitch, driven by Math.cos of the tick, and leaves every other angle, pivot and visibility flag as the previous call left it on the shared ModelRenderer objects. In the other path, the legs are zeroed and the upper arms and forearms get literal values like -135, -60, -30, 120 and 30 in fields that are read as radians. The comment there already admits these are raw values in radian fields.

The arm problem comes from those units. -135 radians is many full turns plus some leftover angle, so the arm ends up in an orientation unrelated to the -135 degrees the author meant. The same goes for 120 and 30 and the other values. I'll wrap each of these constants in Math.toRadians so the source still reads in degrees, which makes the intent obvious. I'd rather do that than hand-compute radian literals, which would hide what the pose is meant to be. The forearm yaw of 0.5 is the odd one out. As radians it is a plausible small angle, but it sits beside 30, which is clearly degrees, so I'll treat the whole group as degrees for consistency. That makes it half a degree, essentially zero. The forearms' x values and the zeros on right_arm_upperChildChild need no conversion.

The axe problem is state leaking across calls. Because attack 1 touches almost nothing, any visibility flag cleared on left_arm_upperChildChildChild or right_arm_upperChildChildChild elsewhere, probably by another pose or attack path, stays cleared. I'll set field_78806_j to true on both at the start of the attack-1 branch and update the comment so it says visibility is now written there too. I'm not resetting the other angles in that branch. The existing comment says they carry over, and changing that would alter the attack's look beyond this fix. It's still worth checking which code hides those axe parts, to confirm that forcing them visible during attack 1 is what the design wants.

Edge cases: this runs every frame on shared model parts, so order matters. A frame in the other path followed by an attack-1 frame must still show the axes. The constructor's z tilt of about ±0.14 on the upper arms is overwritten each call either way, so nothing changes there.

A test should check that after the non-attack pose, left_arm_upper.field_78795_f is about -2.356 and right_arm_upper.field_78795_f is about 2.094. It should also check that after hiding the axe parts and then posing with attack id 1, both report visible.